The definitions in app.di2, such as DelegatingRepositoryDefinition, are written against the unclear types n40.a_2 and k40.a_2 and call scope.e(...). That makes them hard to read and maintain. They should use Koin's real scope and parameter types and the lookup method, so the wiring is understandable.

DelegatingRepositoryDefinition is a Function2 taking n40.a_2 and k40.a_2. It builds an AnalyticsFacade around whatever scope.e(AnalyticsServicesHub::class, null, null) returns, cast to AnalyticsServicesHub. Those type and method names carry no meaning. The other definitions in app.di2 follow the same pattern, including WrappedRepositoryDefinition, BoxesActionsDefinition and AuthenticationActionsDefinition. So I'm switching all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with scope.get(...) doing the lookup.

I'm keeping each object as an explicit Function2 instead of rewriting them into Koin DSL lambdas. That keeps the change mechanical and leaves registration sites untouched. It also keeps behaviour the same: same class key, null qualifier and parameters, and the same cast. I still need to check that Scope.get has a KClass, qualifier, parameters overload matching these arguments. The ln.c_2 references elsewhere stay, because its meaning is unclear. A test should resolve AnalyticsTracker from a module with AnalyticsServicesHub registered and check that it gets an AnalyticsFacade. It should also resolve RetailerAnalytics, which depends on that tracker.